Two behaviours of order inquiry have no regression tests. First, when a salesperson opens order inquiry without choosing an account, they should see the orders of every account they can access, not just one. Second, the order detail screen should offer "email invoice" only for an order that has actually been invoiced; an open order must not show it. Both are easy to break quietly, and a wrong invoice email reaches customers. Tests should pin both down.

The history tests already cover the invoice email path for an invoiced order. They open the detail, send the email, and check the mail intent: ACTION_SENDTO, the recipient address, and a subject containing 700020-0. Nothing checks the opposite case, where the menu item should not be there. Nothing checks either what the inquiry list holds when it opens straight from the home menu with no account picked. No production code needs to change here. I only want these behaviours locked in, so I'll add two tests to this class using its existing helpers.

For the list, I log in as sales1, open OrderInquiryActivity through orderInquiryBtn, and take the ListView as the first child of android.R.id.content. I join the text1 of every row and assert that both 700020-0 and 700015-0 appear. I probably need to check the fixture data to confirm these two orders belong to different accounts of that user, or the test proves nothing. Joining the rows means the test doesn't depend on their order, which the screen probably doesn't promise anyway.

For the menu, I skip the list and build OrderInquiryDetail directly. I pass a header extra holding a minimal JSON order: company 01, customer 1001, order 700050, status "Open". I call onCreateOptionsMenu on a fresh RoboMenu and assert that emailInv exists but is not visible. Calling the method on a standalone menu keeps the test about the visibility decision, not about how the toolbar gets drawn. If the header parsing needs more fields than these, the test will fail on setup instead of on the assertion, so I'll watch for that. I'll also import assertFalse, which the class doesn't use yet.